When the first-run copy of the bundled encrypted database fails partway, for example because the device runs out of space, the app keeps a truncated database file. Every later launch treats it as already copied and never recovers. A failed copy should leave nothing behind and report the failure, so the next open starts a fresh copy and the app works once space is available.

Today `EncryptedDatabaseOpener` deletes any existing file at `databasePath`, opens the raw resource `R.raw.enc`, and streams it into a `FileOutputStream` in 4096-byte chunks. If a read or write throws, the catch block only calls `printStackTrace`. Both streams stay open, because the `close` calls come after the loop, and the half-written file stays on disk. Opening then carries on as if nothing went wrong. Since this code runs only on first use, the partial file probably keeps every later open from copying again. I plan to move both streams into try-with-resources so they close on any path. In the catch I delete `databasePath` and rethrow as a `RuntimeException`. I choose rethrowing over carrying on after the delete: otherwise the opener would go on to open a missing or empty file and fail in a more confusing way. Callers that open the database may need a look to see how they cope with this exception.

The test in `CacheAndDatabaseTest` wraps the context so that `getResources()` returns a `Resources` whose `openRawResource` stream throws `IOException` from `read(byte[])`. It calls `openEncryptedDatabase`, accepts the `RuntimeException`, and then uses a plain `BirdRepository` on the real context. That query must return the expected 7 birds, which proves the second open copied the data cleanly.